InsurancePickerCoroutine and several sibling suspend lambdas (the scan-enabled picker coroutine, BooleanSuspendLambda, GoBackToPreviousPageAction, LaunchArticleContinuation and others) are written against short, unclear type names: a base class iv.i_2, an interface qv.n_2, a continuation type gv.c_2, a unit value cv.z_2.a and hv.a_2 for the suspended marker. It is hard to see what these classes are or how they plug into the coroutine machinery. They should name the standard Kotlin coroutine types directly, with no change in behaviour, so that maintainers can read, review and safely extend them.

Today InsurancePickerCoroutine extends iv.i_2 and implements qv.n_2. It takes and returns gv.c_2 continuations in its constructor and in create. invoke builds a fresh copy through create and then calls invokeSuspend with cv.z_2.a. invokeSuspend stores hv.a_2.COROUTINE_SUSPENDED in a local, calls e0.o_2.W on the incoming value, and returns the picker intent from createIntentWithDefaults. The behaviour is fine. The problem is that none of these names say what they are. From how they are used, super(2, continuation), create, invokeSuspend and a COROUTINE_SUSPENDED constant, they are clearly SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons, and I will name them that way.

I am keeping the change strictly to names. I write the new types fully qualified in the class header and signatures, and import only kotlin.Unit in place of cv.z_2. I could also rename or drop the unused coroutineSingletons local, tidy e0.o_2.W, or resolve the gw.z_2 cast on the first invoke argument, but each of those is a separate step. The gw.z_2 type probably is CoroutineScope, but that still needs a look before I touch it. The arity 2 passed to super, the field copying in create and the 0x18000 argument all stay as they are. The same rename has to go into every sibling class that uses these types, or the classes end up mixing two vocabularies for the same thing. Other users of gv.c_2 and the rest elsewhere in the project still need checking.

A test should check three things. invoke returns the same picker intent as before for a given context, carrier, flag and source. create yields a new instance with identical fields and the new continuation. invokeSuspend never returns CoroutineSingletons.COROUTINE_SUSPENDED.